PayoffVMBinder calls Kotlin null-check helpers by unclear one-letter names and does not import the Kotlin runtime types it relies on, so it does not build against the standard Kotlin runtime. It should compile with the standard runtime and readable names, and behave the same.

Right now bindModel starts with Intrinsics.e(ratingBarVM, "vm"). The rating listener calls Intrinsics.c(rating) before it passes the value to setCurrentRating on the current RatingState. The file has no kotlin.* imports, yet it refers to Intrinsics and probably also to Lambda, Function0, Function1 and Unit for its listeners. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The two calls become checkNotNullParameter(ratingBarVM, "vm") and checkNotNull(rating), with the same arguments. I could instead add a local shim that keeps the short names. I won't, because it would duplicate the runtime and stay unreadable. DetailsMapper and the form handlers need the same treatment.

Behaviour must not move. A null vm still fails at the top of bindModel and names "vm". A null ratingState is still accepted and hides the bar. A null rating only fails when a model is bound. Tests should pin down each of these, plus forwarding a rating change to whichever model is currently bound.